The identity screen crashes when the ID card scan returns a validity period with no hyphen, because only the start-end form is handled. Such input should be tolerated, leaving the start and end dates unset instead of throwing. Separately, the downsampled photo is written to its output file through a stream that is never closed, which can leave the JPEG unflushed or incomplete.

When the scan result comes back, the code reads "idCardPeriod", splits it on "-", and reads elements 0 and 1 with no check. The comment itself admits the text must contain a hyphen. A value like a single date, or some other wording on the card, gives a one-element array, and reading index 1 throws. I guard the assignment on the array having more than one element. If it doesn't, both locals stay unset. The existing check that both are non-empty then skips updating the fields, which is the right fallback. I'm not going to parse a single date into the start alone. A half-filled period is worse than none here, and the later check needs both anyway. Text with extra hyphens still takes the first two pieces, as it does now. I also update the comment to describe this behaviour.

In the image method, a BufferedOutputStream wraps a FileOutputStream, and compress writes into it, but nothing closes it. Buffered bytes may never reach the file, and the descriptor leaks. I close it in a finally block around compress, so it also closes if compress throws. A close failure lands in the existing catch and nulls the bitmap, which fits the method's "any exception returns null" contract. A test should cover a period string without a hyphen, with no crash and fields unchanged, a normal dotted range converting to dashed dates, and the output file being a complete decodable JPEG.